When the overlay is released, it fades out over 500 ms, but at the end of the fade it reappears instead of disappearing. It should end up hidden, with sync still turned off and its opacity reset for the next press. Separately, picking an image whose path lookup fails can leave a database cursor open. Any failure while resolving a picked image's file path should still release whatever cursor is open at that point, so repeated failed picks do not leak resources.

In the overlay fade-out listener, onAnimationEnd sets overlayView to View.VISIBLE, turns cameraView.syncEnabled off, and resets the alpha to 0.5f. Setting VISIBLE there undoes the fade, so the overlay pops back at half opacity once the release animation finishes. The doc comment on onOverlayTouch should also state that the fade's end hides the overlay. The fix is to set View.INVISIBLE and keep the sync and alpha lines as they are. Resetting alpha while the view is hidden is still useful, because the next press shows it at half opacity. A test should check that after the fade ends the overlay is INVISIBLE, syncEnabled is false, and alpha is 0.5.

getPathFromUri runs two queries in a row. It closes each cursor only on the success path. If moveToFirst, getString, or getColumnIndex throws (for example, an empty result or a missing "_data" column), the cursor that is open at that moment is never closed. I wrap the body in try/finally and close the cursor variable in the finally block. After the reassignment, that variable refers to whichever cursor was last opened. On success, both cursors are already closed, and closing the second one again does nothing. If the second query itself throws, the variable still holds the first cursor, which is already closed, so closing it again is harmless.

The one case this does not cover is a query that returns null. That fails with a NullPointerException in both the old and new code, and the finally block would throw on null as well. I leave that case as it is for now rather than widen this change.